Confirming a delete in the transfer history still relies on the old transfer item type, the old database helper and an old activity accessor. The rest of the app now uses the shared transfer model, its app-wide database and the file list adapter's items, so this listener no longer fits. After the user confirms, the received files behind the selected entries should be removed from storage and the records deleted from the current database. Otherwise clearing history either fails or leaves received files behind.

Today the listener holds an ArrayList of AppSelectionListAdapter.ListItem and walks it as TransferItem. For each item whose type equals TransferItem.Type.FILE, it resolves Uri.parse(item.location) through FileUtils.fromUri and deletes the file, printing the stack trace on FileNotFoundException. It then gets a TransferDatabase from TransferUtils.getDatabase, takes the activity from host.fragment.getLifecycleActivity(), and builds a DeleteItems task from the database and the items. The surrounding code has moved on. FileListAdapter now works with lib.transfer.core.model.TransferItem, whose fields are state and type with OUTGOING and INCOMING values. Other screens reach storage through AppDatabase.getInstance. So the item type, the field names and the database access here are out of date.

I'll type the list and the constructor as FileListAdapter.FileItem, since that is what the history list selects. I'll keep the loop over TransferItem, which assumes FileItem is a TransferItem subtype; I still need to check that. Only INCOMING items have a local file to delete, and the path now comes from item.uri. The database comes from AppDatabase.getInstance with the fragment's context, and the activity from the plain getActivity(). I'm not adding a separate conversion step from the new items to the old model, because that would keep two models alive. The rest of the method stays as it is: the guard on a null or finishing activity, and the handling of a missing file.

Other pieces have to follow. DeleteItems must accept an AppDatabase and a list of FileItem. Every caller that builds DeleteConfirmListener must pass FileItem lists. Both still need a look. A test should check three things: a confirmed delete removes the files for incoming items, leaves outgoing items' files alone, and hands all selected items to DeleteItems.